The binding classes call the ViewDataBinding superclass constructor with the arguments out of order, so they do not match its signature. They also offer no way to inflate their layouts directly, which leaves screens unable to obtain a binding. They should compile and each should be inflatable from its layout.

SearchBinding's constructor passes the field count first, then the root view, then the binding component. The superclass expects the binding component first, then the root, then the field count, so the call matches nothing. The same wrong order appears in the sibling bindings: DescriptionBinding, FrameBinding, ImageItemBinding, NewsConfigBinding and others. I will reorder the call to pass the component, the root and 0. The 0 matches FIELD_COUNT, so no field is observed, and that stays the same. Swapping arguments is the fix the signature itself demands. Adding a new constructor overload would only hide the mismatch.

Callers also need a static inflate on each binding that delegates to inflateInternal with that binding's layout. SearchBinding is an activity layout, activity_search_news. It gets a one-argument inflate with a null parent, no attach and a null component. List-item and fragment bindings take root and attachToRoot instead. The layout IDs must exist in com.dravimex.app.R, and that still needs a check. Tests should confirm each inflate returns a binding whose root and view fields are non-null.